The map screen misbehaves over time. Each time its view is rebuilt, observers on the event details pile up and keep updating text and image views that are gone. The embedded map never hears that the screen paused, resumed or had its view destroyed. A styled-attributes array read for the toolbar height is never released. Camera following is also broken: after the app moves the camera to a new location fix, it stops following, because any camera move counts as the user panning away. The map should track the screen's lifecycle, and only real user gestures should stop following.

MapActivity is a Fragment that builds its layout with Anko. The detail card under the map binds each view model field (eventName, eventOrganizer, eventType, eventVisitors, startTime, and the short and full descriptions) with observe(this@MapActivity, ...). That ties each observer to the fragment's own lifecycle, which outlives its views. When the view is torn down and rebuilt, for example after a trip through the back stack, the old observers stay registered against views that no longer exist, and a fresh set is added alongside them. The fix is to pass viewLifecycleOwner, so each set of observers ends with the view it feeds. I prefer that to keeping the fragment as owner and removing observers by hand in onDestroyView, which is easy to get wrong.

The MapView is created inside this layout, and as far as I can tell only its creation is driven today. There is no onResume, onPause or onDestroy forwarding from the fragment. I'll add those overrides. The comment says the first resume is forwarded once the map is ready, which is probably done in the onMapReady path, so onResume should only call mapView.onResume() when map is non-null. Otherwise the first resume would reach the view twice. onPause forwards unconditionally. I still need to check that pausing a MapView whose map never loaded does no harm. Destruction belongs in onDestroyView rather than onDestroy, because the MapView's life ends with the fragment's view.

The toolbar's minimum height comes from obtainStyledAttributes, and the TypedArray is never recycled. I'll call values.recycle() right after reading the dimension. FriendsActivity has the same leak and the same fragment-as-owner observer, so it gets the same two fixes.

The following bug comes from setOnCameraMoveListener setting model.isPinnedToMyLocation to false on every move. That includes the moves the app makes itself when it centres the camera on a location fix, so the first follow animation cancels following. Setting a flag around my own animateCamera calls would be fragile, since animations run asynchronously. The cleaner signal is setOnCameraMoveStartedListener, which reports why a move started. Only REASON_GESTURE should clear the pin. API and developer animations leave it alone. Tapping the location dot still pins again through setOnMyLocationClickListener. MapHelper sets isPinedToMyLocation from its own camera-move listener in the same way, so it needs the same gesture-only rule. LocationPiker hosts a MapView too and probably needs the same lifecycle forwarding, and it should stop location updates when it is destroyed.

A test should show four things. A programmatic camera animation to a new location leaves isPinnedToMyLocation true. A drag gesture sets it to false. Tapping the location dot restores it. Rebuilding the fragment's view, for example by replacing the fragment and popping it back, leaves exactly one active observer per LiveData and updates only the current views. A pause and resume before the map is ready, and one after, should both run without error.